On the history screen, tapping Retry should take the user to the connecting-with-device screen, but today it only calls a generic retry on the navigator. The screen's moving-state updates also go through an unclear call instead of the normal subject emission, so observers may not get them reliably.

Today the presenter subscribes to device information on the io scheduler and observes on the main thread. It keeps going until the moving state is ConnectingWithDevice, and `takeUntil` lets that item through too. Each moving state is handed to `movingStateSubject` through a method named `b`, which is unclear and does not read as an emission. I'll switch it to `onNext`, the standard way to push a value into the subject, so subscribers get each state, including the final ConnectingWithDevice one. The error handler stays `Timber::d`.

For `onRetryClicked`, `navigator.retry()` does not say where the user ends up. What's wanted is the connecting-with-device flow, so I'll call `navigator.openConnectingWithDevice()`. I still need to check that the navigator exposes that method, and whether `retry()` has other callers or can go. A test should check that `onRetryClicked` opens the connecting screen, and that moving states reach the subject up to and including ConnectingWithDevice, then stop.